Opening a camera from the 校园直播 (campus live) list does not give a working live view. The host screen does not satisfy what the embedded live view's comment list expects of it. Parents and teachers should be able to open a camera and see its stream play, for both DaHua and stream cameras, the same way playback already works.

CameraActivity lists cameras and, when given a CameraBean extra, hosts the live player for that camera: NewLiveVideoFragment for DaHua cameras and IJKVideoFragment for stream cameras. Its only listener role today is PullToRefreshLayout.OnRefreshListener. The live fragments probably build a comment list with CompetitionCommentListAdapter and hand it their host activity as the adapter's onDeleteListener, most likely by casting. VideoPlayBackActivity probably already fills that role, but CameraActivity does not, so hosting the live view here fails.

I will make CameraActivity implement CompetitionCommentListAdapter.onDeleteListener and leave onDelete(int) empty. That mirrors what VideoPlayBackActivity probably does, where the fragment deletes the comment itself. The other option is to make the fragments stop depending on their host. That touches shared code that playback relies on, so I will not do it here. A one-line comment on onDelete will explain why it is empty. I still need to check that nothing in the fragments expects the host to actually remove the row.

A test should open CameraActivity with a camera from the list, with wifi reported as connected so the stream starts by itself. It should then assert that the GSY player reaches CURRENT_STATE_PLAYING. A second case should cover a stream camera, one whose getManufacturer() is 0.